The sign detail screen no longer builds against the reworked flexible title bar: the builder calls it uses for back, title, progress, right icon and its click handlers are out of date, and the sub-head offset goes through an unclearly named helper call. Worse, answering "是" in the cancel-signing dialog never tells the server anything. It just jumps back to the summary screen, so the signing stays active. The screen should compile against the current title bar, keep the sub-head moving on scroll, and have "是" really request cancellation, returning to the summary only once the server replies.

Right now the cancel dialog's "是" button calls cancelCallback(null) straight away. The comment beside it admits that cancelCallback ignores its argument. All cancelCallback does is start SignSummaryActivity through ActivityStack. So confirming a cancellation only navigates. No request reaches the server, and the signing the user meant to end stays in place. cancelCallback is already a SignDetailView callback that takes a BaseEntity, so it is clearly meant to be the reply to a server call that nobody ever makes.

The fix is for "是" to build the request and hand it to the presenter, and to let cancelCallback run only when the reply arrives. I'll put patientId and teamId from mSignHistoryResParam into a HashMap<String, String> and call getPresenter().requestCancelSign(params). That matches how other screens send parameter maps to their presenters, such as the teamId map for the doctor list. I keep cancelCallback as the single place that navigates back to the summary. I only correct its comment, which should stop claiming the summary re-requests its data on start. A tempting shortcut is to keep calling cancelCallback(null) and fire the request beside it. I won't do that, because the screen would then leave before we know whether the cancel succeeded. I still need to confirm that requestCancelSign exists on SignDetailPresenter with this signature, and that it delivers its reply through cancelCallback.

The title bar is the other half. FlexibleTitleBar.Builder has been reworked and every screen using it is being moved over together. There is no showBack or showTitle any more. setProgressListener becomes setScrollListener, setRightIcon becomes setRightIconBackground, setRightClickListener becomes setRightIconClickListener, and the back handler is now setHelperClickListener. On this screen the handlers themselves stay the same: the right icon still opens TeamMemberActivity for the team id, and the helper click still calls doBack. In onOffsetChanged, ViewHelper.j is an unclear name for what is really a translation on Y, so I call ViewHelper.setTranslationY instead, as DoctorSummaryActivity now does. The value passed stays the sub-head height times maxOffset. The offset parameter is still unused.

For edge cases, the bar is only built when mSignHistoryResParam is non-null. The dialog handler reads it without a check, so I need to confirm the dialog cannot be reached when the extra is missing, or else it will throw on the null param. If getPatientId or getTeamId returns null, the map simply carries null. Whether the server rejects that cleanly depends on the presenter and API, which I should look at. A second tap on "是" before the reply would send a second request. Since the dialog probably closes on the tap, this is likely harmless, but it is worth checking.

A test should pin down three things. First, tapping "是" calls requestCancelSign exactly once, with patientId and teamId taken from the param. Second, no navigation happens until cancelCallback is invoked. Third, cancelCallback then starts SignSummaryActivity. A lighter check should confirm that onOffsetChanged sets the sub-head's translation Y to height times maxOffset, so that a 200 px sub-head at 0.5 lands at 100.